The session factories hold their ergometer and heart-rate dependencies under a provider type instead of the connection manager itself. Some also bound the generic on the manager type where they should bound it on the connection type. The factories should declare these dependencies consistently as connection managers of ergometer and heart-rate connections, so they agree with each other and with their callers.

Today BigTabletSessionFactory stores ergometerConnectionManager and heartRateConnectionManager as ConnectionManagerProvider<? extends ErgometerConnection> and ConnectionManagerProvider<? extends HeartRateConnection>. Its constructor parameters use the same types. Sibling factories like FreeSessionPresenterFactory, WorkoutSessionFactory5, IntervalSessionFactory and WorkoutScreenFactory also use ConnectionManagerProvider, but with a different wildcard bound: ErgometerConnectionManager and HeartRateConnectionManager. So one concept is typed two different ways, and the field names already describe these values as managers, not providers. I am moving all of them to ConnectionManager<? extends ErgometerConnection> and ConnectionManager<? extends HeartRateConnection>. That fixes both the wrapper and the bound in one step instead of only normalising the bound.

In this class the constructor's null checks via getClass() stay as they are. The other dependencies (distanceSessionManager, viewDataAdapterFactory, heartRateZoneDataProvider) are untouched. Whatever builds these factories, probably DI wiring or other factories, must now pass ConnectionManager instances. Any code inside the factories that reaches through the provider to get a manager has to call the manager directly, and that still needs a look. A test should construct each factory with ConnectionManager fakes, confirm the fields hold exactly those instances, and check that a null argument still fails at construction.